The games list page no longer builds against the code around it. The game model is now called `Game`, and the `GamesView` listener exposes its live data through `getLiveData()`. Its navigation callbacks are now named for what they open: all prizes, a potential prize, a deep link and a Chrome tab. The adapter's prize click hooks have new names too. The page has to compile and behave as before: active tabs show the parent's games, other tabs show their own. It also needs a simple way to create a page for either kind of tab.

Right now the page imports `GameInfo`, reads `listener?.liveData` as a property, and calls `showPrizes`, `navigateToPrize`, `navigateTo` and `openUri` on the listener. It assigns `onPrizesClick` and `onPrizeClick` on the adapter, and uses `setEmptyView`/`setAdapter` on the recycler view. It also overrides `isTopLevel`. Apart from `setAdapter`, which `RecyclerView` still provides, none of these match the current interfaces. `GamesView` now has `getLiveData(): f0_2<*>` and the `open…` methods, the adapter takes `onPrizesClickListener`/`onPrizeClickListener`, and the model is `Game`. I'll alias `Game` as `GameInfo` on import so the rest of the file keeps its existing name. I'll keep `isTopLevel` as a plain property instead of an override, because the base class probably no longer declares it.

The main decision is the live data. Because `getLiveData()` returns a star projection, I can only read from it, and the value comes back untyped. The parent always publishes `Result2<List<Game>>`, so I'll cast inside the observer and suppress the unchecked warning there. This matches the sibling bday page, which uses the same cast-in-observer pattern. The branching stays as it is: an active tab observes only the parent's stream, and an inactive tab observes `viewModel.games`. If the listener or its live data is null, nothing is observed for the active tab.

For construction I'll add a companion factory that takes `isTabActive` and puts it into the arguments with `bundleOf`. The key has to match whatever `navArgs.isTabActive` reads, which is probably "isTabActive", but I still need to check that. For the recycler view I'll switch to property syntax for `emptyView` and `adapter`. `gamesAdapter` is lateinit and still has to be assigned before `restoreState` runs.

Tests should pin down three things. First, an active tab renders what the parent's live data emits, and an inactive tab renders its own view model's list. Second, each adapter callback reaches the matching listener method: prizes go to `openAllPrizes`, a single prize to `openPotentialPrize`, a deep link to `openDeepLink`, and a tab URI to `openChromeTab`. Third, the factory stores the boolean so that `navArgs` reads it back.